Three things on the consulting screens go wrong. On 添加好友, tapping add for someone already added elsewhere, or with no network, leaves the loading dialog spinning with no message. After a notice's popup is closed with the back key, tapping another notice does not reliably show that notice in its own popup. When a reviewer passes two pending notices quickly and both answers arrive together, the wrong notices can come off the list. Each case should end clearly: the dialog closes with "添加失败", the tapped notice is shown, and each pass removes its own notice.

In AddFAdapter, the add button's worker thread builds the friend.php request, fetches it with Utils.getJson and checks only for status "1". On success it posts a runnable that stores the contact, removes the row, refreshes the list and dismisses AddFriendActivity.Loaddialog. No other outcome is handled. A refusal, which is what the server sends for someone who is already a friend, falls through, and the dialog stays up. A failed fetch gives a null json, so json.getString throws before anything is posted to the screen, and the dialog again never closes. I want both paths to post one runnable that shows "添加失败" and dismisses the dialog. I add a null check next to the status test so the same else branch handles both. I keep the row in place, because nobody was added.

To test this without relying on luck I need a real refusal. I register a stranger who writes to me so he shows in the list. Then, in the same login, I call friend.php's add myself, as his profile's 加好友 would. Tapping add on the row should then show the toast, close the dialog and leave the row. For the lost network I point the saved baseurl at a port nothing listens on, tap again, expect the same toast and closed dialog, and afterwards restore baseurl. I also assert it was not empty, so the test cannot quietly pass against a blank setting.

The notice popup is the second case. The back key dismisses the PopupWindow without going through the fragment's own close path. So whatever the fragment remembers about the open popup probably goes stale, and the next tap either reuses the old window or decides one is still showing. That fix is in the fragment, and I still need to check how it creates and tracks the window. The test sends two admin notices, taps the first, and reads Robolectric's latest popup to confirm it shows the first text. It then dismisses that popup directly, the way the back key would, taps the second notice, and requires the latest popup to contain the second text. I put the texts in the assertion message so a failure shows what the popup actually held.

The third case is the pending-review list. WaitQunTongZhiAdapter starts a worker thread for each pass, and the answer is handled later on the main looper. If two answers are queued before either runs, the handler probably works from a position or list state that the first removal has already shifted, so the second answer takes the wrong notice off the list. The fix belongs in that adapter: each answer should remove its own item, not a position that can go stale. I still need to look at exactly what the handler captures.

Reproducing this needs the answers to wait without the looper running. I add a helper, answered(), that joins every live thread whose class name starts with WaitQunTongZhiAdapter's class name, allowing each up to 15000 ms. It waits for the worker threads and does not pump the main looper, so the answers stay unhandled. The test sends three notices from a new teacher and orders them by their positions in the list. It passes the top row and waits for its answer, then passes the next row and waits again. After that, both passed notices must be gone and the third must still be listed.

This file also needs imports for PopupWindow and WaitQunTongZhiAdapter. Matching threads by class-name prefix covers the adapter's anonymous inner Thread subclasses. It would miss a plain Thread wrapping a Runnable, so I should confirm the adapter really subclasses Thread.